When the conversion is run with a species the ontology does not contain (for example "rat"), it stops without closing the result log, so the log stays open and may not be fully written. An unknown species should still end the run, but with the log properly closed and ending in the "species not found" message, the dialog hidden, and no Result window shown.

In EQ2EAVTool, step 3 calls EQ2EAV.createSpecies and simply returns when it yields null. The comment there admits that this early return leaves tr.resultWriter and tr.resultFile open. Whatever createSpecies logs about the missing species probably sits in the writer's buffer and never reaches result.txt. I'll close the writer and then the underlying file before returning, and print any IOException the same way the surrounding code prints messages. Adding the close only on this branch keeps the change small. A try/finally over the whole method would also work, but it would risk closing the streams twice on the normal path, since that path presumably closes them itself after writing the footer. That still needs a look.

The test runs the dialog with the species "rat", waits until the dialog is hidden, and reads result.txt as UTF-8. It checks that the trimmed log ends with the Japanese "species \"rat\" not found" line, which proves the log was flushed, and that no "Result" JFrame appears.